The broken-news list sends its news type as a bare literal 3 in two request builders, the first-page load and onLoadMore. It should use the project's named news type so the meaning is clear and both requests stay in step, with the server seeing the same value.

Both builders put "newstypeid" as the literal 3 into the JSONObject, alongside "pageindex" and a "pagesize" of 8. A nearby comment already warns that the two places must be changed together. A reader can't tell what 3 means, and a later edit could easily update one site and miss the other. The same cleanup is happening elsewhere, where literals like 0 for colour or preferences mode become Color.TRANSPARENT and Context.MODE_PRIVATE, so I'll do the same here with the named broken-news type, CommonNewsType.Broken, and use it in both places.

I still need to check that CommonNewsType.Broken is an int equal to 3. If it were a String or some other type, JSONObject.put would serialise it differently and the server request would change. The page size stays a literal 8. A test should check that both the initial request and an onLoadMore request carry newstypeid 3 with the expected pageindex.